Several Robolectric test classes carry their own copies of the same scaffolding. The health-check test, the Home-area helpers, the login-area helpers and the Mine-area helpers each keep a list of opened screens and an @After step that destroys them. They also each have a start(Class, Intent) helper, and some have app(), api(), idleFor and started(...) helpers. These copies already differ in small ways, and every new test area would add another one. The goal is a single shared set of these helpers that every test class uses. Screens opened in any test must still be torn down after it, and each test must keep behaving as it does now.

In this health-check test, an instance list called opened records every ActivityController made by its private start(cls, intent). An @After closeScreens walks that list backwards, destroys each controller and ignores a RuntimeException from a screen that is already gone. The list is never cleared here, though it is a per-instance field, so each test gets a fresh one. The HomeAreaTest, LoginAreaTest and MineTestBase helpers do the same with a static list that they clear at the end. They also repeat app(), api() built from RetrofitHelper and ApiService, and started(...) loops. LoginAreaTest builds its started(...) on waitUntil. HomeAreaTest polls getNextStartedActivity up to 400 times with short idles. All of them extend AppTestBase, so that class is the natural home for one copy.

I'll move the screen tracking and teardown into AppTestBase along with start(Class), app(), api() and idleFor. The area bases and this test then drop their copies. Here that means checkUntilUploaded calls api().editBaseInfo(...) and start(MainActivity.class). The ApiService, RetrofitHelper and After imports go away, and so do the opened field, closeScreens and the private start. A start(Class) overload is enough because every call I see builds a plain Intent from app to the class. I'm keeping the Intent-taking variant in the base anyway, for callers that need extras. Some of those may sit in files I haven't looked at yet, so I need to check.

There are a few edge cases. The shared teardown has to destroy screens in reverse order, swallow exceptions from screens that already finished, and clear the list, so nothing leaks into the next test. The base's @After must not clash in name with any subclass method that still exists. If a subclass still defined a public void closeScreens, it would override the base one and silently skip teardown. This test's own @Before already sets the "pirvate" and "ispPerDesShow" preferences, so that stays as it is. I should still check whether AppTestBase already has a method named start or app with a different signature before adding mine. The two started(...) variants differ in their timeout style, and I need to pick one behaviour that suits both the login and home tests. Idling the looper while polling matters because screens start after delays.

To verify, I'll run the whole suite. Login, Home, Mine and health-check tests should pass unchanged, and running them together in one JVM should show no leftover screens on the event bus or the screen stack.